Some parameter and local variable names in the statistics library read badly. FacebookEvent.init takes a parameter named mContext, which looks like a member field. Both event classes call the property key in updateUserProperty "userProper". The EEA preference setter and the PrivacyManager check name an int tri-state as if it were a boolean. These should be renamed for clarity, with no change in behaviour.

Right now FacebookEvent.init(Context mContext, String facebookId) uses the m prefix on a plain parameter. The class already uses that prefix for real fields such as mAppEventsLogger, so the parameter looks like state when someone reads the body. updateUserProperty in FacebookEvent and FirebaseEvent takes "userProper", a truncated name for what is really the property key that goes into the Bundle or to setUserProperty. In StatisticalLibPreference.setIsEEAUser and in PrivacyManager.isEEAUser, the int stored under KEY_IS_EEA_USER is called isEEAUser. But it holds 0 (unknown), 1 (EEA) or possibly other values, and it sits next to a method of the same name. I'm renaming these to context, propertyName and eeaState.

These are local and parameter renames only. Java callers pass arguments by position, so no call site or public signature changes, and the comparisons against 0 and 1 stay the same. I keep the method names, including getIsEEAUser/setIsEEAUser, because callers use them and renaming them would spread beyond a cleanup. Checking the result means confirming that everything still compiles and that the existing tests, if there are any, behave the same. No new test is needed.